The recorder profile class compiles with raw-type and unchecked-conversion warnings, and it has an unused local variable in the size-selection path. The bit-rate-per-quality table is an untyped Map holding raw Range values, so reading from it needs a cast, and the compiler cannot check what goes in or comes out. The class should compile cleanly, with the table typed so that lookups need no cast, and with no dead variables. Recording behaviour and the chosen bit rates must stay exactly as they are.

Right now bitRateMapping is a raw Map backed by a raw HashMap. The static initializer puts raw Range objects into it, keyed by CamcorderProfile quality constants: QUALITY_1080P, QUALITY_720P, QUALITY_480P and QUALITY_LOW. The bit-rate lookup fetches an entry with bitRateMapping.get(preferredQuality) and casts it with (Range) into a Range<Integer>. That assignment is an unchecked conversion, and each raw construction and put raises its own warning. In the size-selection code, videoAspectRatio is computed from size.y and size.x and then never read.

The fix is to declare the map as Map<Integer, Range<Integer>> and build it with a diamond HashMap. The Range constructions can then use the diamond as well, and the compiler infers Integer from the int literals. With that in place the get returns Range<Integer> directly, so the cast goes away. I prefer typing the map over putting a @SuppressWarnings on the lookup, because suppression only hides the problem. Typing the map also lets the compiler reject a wrongly typed range if one is ever added. I simply delete videoAspectRatio. It has no side effects, since it is only a float division.

None of this changes behaviour. The keys autobox the same way, and the ranges hold the same bounds. The null check on bitRates still covers quality levels that have no entry. Existing tests, or a small one that checks an interpolated bit rate for 1080P (the comment in the code gives 6000000 at factor 0.5) and checks the default for an unmapped quality, should pass unchanged.